The favor and digg calls for an article hand group_id, op_type and from_guide to the request through one generic parameter method. That method does not say whether the values go in the URL query or in the form body. These write actions should send their values as form body fields so the v2 endpoints receive them where they expect them.

Today both methods build a NetworkRequest for "/homed/api/web/favor/v2/" or "/homed/api/web/digg/v2/". They attach group_id and op_type, plus from_guide for favor, through addParam. Then they call build() and execute with a VoidResponseParser. The trouble is that addParam hides where each value ends up. The request API is being split into explicit query and form-field calls, so every caller has to choose one. GuideAck and RequestTask move over at the same time. RequestTask shows the split plainly: its params JSON goes through addQuery and its data JSON through addField.

For favor and digg I pick addField rather than addQuery. These calls change server state, and their ids belong in the body, just as GuideAck's op_type and group_id now do. Keys and values stay the same, and so does the build/execute flow. Any other addParam callers still need a look. A test should capture the built request and check that group_id and op_type, plus from_guide for favor only, appear as form fields and not in the URL query.